TextBlock and the other widgets no longer match the base sprite/widget classes. Those classes have renamed their position, source-region and matrix fields, and have split per-widget drawing out of the public draw entry point. TextBlock has to follow these names so the UI module builds and text blocks still draw.

The shared base is moving to new names. Widget positions become posX/posY, the source region becomes srcX/srcY/srcWidth/srcHeight, and the transform becomes matrix. The per-widget hook is renamed to drawContent, while draw becomes the entry point that containers call. Group already calls child.draw instead of render. TextBlock still assigns x, y and regionWidth in its constructor, uses regionWidth as the wrap width in setText, and overrides draw(Renderer). After the rename that override would probably clash with the base entry point and bypass whatever draw wraps around drawContent.

I'm doing straight renames, not adding compatibility aliases in the base class. Aliases would leave two names for one field. TextBlock's wrap width must stay tied to srcWidth, which the constructor sets from mwidth, so I'll update the comment too. ImageView, Button, TextLabel and Group get the same renames. A test should check that setText wraps at the constructor width and that a block inside a Group still draws its lines.